CustomActivityListActivity is out of step with the rest of the app. It still reaches the stylesheet registry through its old singleton accessor, and it does not take part in the shared base tracking activity that other screens such as the leaderboard use. It should use the registry's current access style and inherit the common tracking behaviour.

The activity is annotated with a plain @AndroidEntryPoint and extends Hilt_CustomActivityListActivity. Under Hilt's Gradle plugin, that makes the generated base extend whatever superclass the class declares. So this screen probably misses the behaviour that BaseTrackingActivity provides, unlike LeaderboardActivity, which is being moved to it. Naming BaseTrackingActivity in the annotation lets the Hilt-generated parent extend it. The header can stay as it is, and I don't need to write any manual injection. When showing the QR scanner, the code reads the ".qrcode-scanner" background-color through StylesheetRegistry.instance. Other call sites now call StylesheetRegistry.getStylesheet directly, so I'll drop the .instance hop.

I'm leaving the existing !! in place, so the code still throws if that property is missing, as the comment says. Some other callers are switching to getStyle, but whether getProperty still exists on the stylesheet type needs a look so this compiles. I also need to check that BaseTrackingActivity's own lifecycle doesn't clash with this activity's overrides. A test should confirm that the scanner still sets the status bar colour from the stylesheet, and that tracking fires for this screen.